Lambda classes across the app return a unit value through an unclear local holder, `x8.y_2.a`, where they mean Kotlin's own `Unit`. This makes the code hard to read and ties the lambdas to a type whose role is not obvious. Every lambda that signals "no meaningful result" should return the standard `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In EventTypeActionTask the switch has four branches. The first toggles a key in a mutable Set state, depending on `z`. The second hands a key to the registry only when `full` is true. The third deletes event types through the repository. The default runs `syncAll` and then refreshes widgets. Every branch ends by returning `x8.y_2.a`. The class implements `K8.a_2`, which is probably a no-argument function type, so callers take that value as the usual "done" result. Because the name is unclear, a reader cannot tell at a glance that these are plain side-effect lambdas. I'll return `kotlin.Unit.INSTANCE` instead. That keeps the `Object` return type and the control flow exactly as they are.

I could instead rename the holder or add a shared constant. But pointing straight at Kotlin's singleton removes the indirection and matches what callers expect. The risk is code that compares the result by identity against `x8.y_2.a`, or casts it to `x8.y_2`. That would break unless `x8.y_2.a` is itself the Kotlin `Unit`, which still needs a look. The same swap applies to the many sibling lambdas, in direct returns, in local `unit` variables, and in the `x8.y_2` imports. A test should run each branch of this class, check that it returns `kotlin.Unit.INSTANCE`, and confirm that the side effects and their order are unchanged, for example widgets refreshing after `syncAll`.